Touch picking and partial redraws in the GL camera are off. The region that refactor builds around a touch point is far smaller than the on-screen box it should cover. The pick matrix puts its translation where OpenGL never reads it, so the picked pixel is not centred. The hand-written frustumM also disagrees with Android's Matrix.frustumM for off-centre frustums. All three should produce the same projections the platform would: the touched box should fill the refactored frustum, the pick matrix should centre on the chosen pixel, and frustumM should match Matrix.frustumM exactly.

setFrustrum currently stores frustumRect already multiplied by zoom1, which is 0.42, and builds the projection with Matrix.frustumM using the same 0.42 zoom. refactor then maps a 256-unit box around the screen point linearly into frustumRect and multiplies the resulting edges by zoom again. The 0.42 is therefore applied twice. The existing comment admits this: the 800x480 example at (400,240) ends up around ±0.094 instead of the ±0.224 the box really spans inside the ±0.42 projection.

I can drop the factor from either place. I'll keep refactor's multiply and store frustumRect unscaled, so top and bottom hold the raw +1 and −1 that the y-flip relies on. That keeps the sign convention the screen mapping depends on and leaves one place where the scaling happens, matching setFrustrum's own frustumM call. The zoom1 local goes away. The comments need to be updated so the intermediate mapping reads ±0.533 and the final edges read about ±0.224.

The pick matrix builder writes tx and ty into elements 3 and 7. That is row-major placement. OpenGL and android.opengl.Matrix are column-major, so the translation belongs in elements 12 and 13, and 3 and 7 must be zero. Otherwise multiplying a point by the matrix scales it but never shifts it, and the picked pixel does not land at the origin.

In frustumM, A is computed as 2·(right+left)/(right−left). Matrix.frustumM uses (right+left)/(right−left), which has no factor of two, and B in this same function already has none. Symmetric frustums hide the bug because right+left is zero there. An off-centre frustum such as left −1, right 3 shows it at once. C and D already follow the standard form, so I'll leave them alone.

Tests should pin each piece. An off-centre frustumM call, for example (−1, 3, −1, 2, 1, 10), should be compared element by element against Matrix.frustumM. setFrustrum followed by refactor at the centre of an 800x480 screen should give m[0] and m[5] equal to 1/0.224, which would fail if the double scaling came back. For the pick matrix, a 16-pixel pick at (128, 256) in a 512-pixel viewport should carry the point x −0.5, y 0 to the origin. This checks that the translation sits in the column-major slots. Callers that may have compensated for the shrunken region probably deserve a look.